The DaPian tab click listener and its reset task call fragment and layout methods under names that do not match what `VideoDaPianFragment` and `TypeLineLayout` offer, or that are private there. The listener should use the real members, so tab clicks scroll, reselect, update the brief text and briefly block touches.

Today `DaPianTabClickListener` calls `scrollToTab`, `updateTypeSelection` and `updateFilterUrl` on the fragment, and `setLocked` on `allTypeLayout`. The fragment's helpers are named `scrollToSelected`, `updateSelection` and `setBriefText`, and they are private. I therefore rename the calls and make those fragment methods package-visible `final`, so the listener can reach them without subclasses overriding them. `parseVideoList` and `loadPage` get the same visibility. On the layout, the lock appears to be `setInterceptAll`. `DaPianTabResetTask` must switch from `setLocked(false)` to `setInterceptAll(false)` as well. The fragment's `setRootView` call probably becomes `setTouchTarget`. I still need to check `TypeLineLayout` for these names.

The behaviour stays the same. When `refresh` is set, the selection and brief text come from the category, and `setBriefText` still receives `category.url`. The comment should say "brief text" instead of "filter URL". The 200 ms intercept runs even after an exception, and the reset task undoes it. A test should check that a refreshing click updates the selection and the brief view, that touches are intercepted, and that the intercept is cleared after the delay.